The presenter's notice-list request method is named Nnotice_list, but its result goes to the view's Notice_list receiver. It is the only request whose name doesn't match its receiver, so the interface doc has to call out the exception. Make the names line up so the one-name rule holds everywhere.

Right now Message_customer.Presenter declares Nnotice_list, and that request hands its notice_listResult to CView.Notice_list. The interface doc says names match between requests and receivers "except" this one. The doubled N is probably a typo. It has spread into the layers that implement and call it: Message_menu_control overrides Nnotice_list and carries its own comment about the mismatch, Message_menu_internet exposes a Nnotice_list request method, and Message_listActivity has a private helper and several call sites under that name. I could keep the odd name and document it better, but that only preserves a trap. Renaming the request to Notice_list makes the rule uniform, and the special-case comments can go.

Everything that refers to the old name has to move together: the abstract declaration, the override, the network method and the activity's helper and its calls in init, refresh, load-more and reload. Otherwise the build breaks. Arguments, the "notice_list" signature and the paging behaviour stay as they are. A test should confirm that a list load still reaches CView.Notice_list with the same request parameters.